Screens that open the in-app web view pass a bare number, such as 2 or 0x02 or 1, to say whether the page is external or internal. Nobody reading the call can tell what the number means, and it is easy to pass the wrong one. Every caller, the UGC screen's browser opener among them, should say plainly which kind of page it opens.

In UGCActivity, openBrowser hands ArticleWebActivity.getStartIntent an empty title, the URL, and the literal 2. The profile, about and index screens do the same with 2 or 0x02, and contact-us passes 1. Judging by the other call sites, 2 probably means an external page and 1 an internal one. Nothing at the call site says so, and the same value is written in different forms, so I am replacing the numbers with named values that live in RestConstants in the common rest package: WEB_TYPE_EXTERENAL and WEB_TYPE_INTERNAL.

The spelling "EXTERENAL" is odd. Since the other files use the same name, I keep it and do not rename it in this pass. The constants must hold exactly the values the numbers had, 2 and 1, so that ArticleWebActivity keeps branching the same way, and that still needs a check against its handling. Each file needs the RestConstants import. There is no behaviour change to test beyond confirming that the external pages still open in the external mode.